The Koru faces test for health data skips the real path. It pushes data points straight into the tracker's trove store, so nothing checks the WHS passive listener callback that actually delivers them. It also never checks what happens when WHS registration fails at startup. The test should send data through that callback and confirm that a failed registration gets retried, not quietly dropped.

Today the test starts the SCAnalog face, reaches into the OrientationSensorTracker held as the service's lifecycleController, and calls tracker.troveStore.deliver with steps and distance points. That skips the listener entirely. A bug in how the listener hands points to the store would go unnoticed, and so would a face that gives up after one failed WHS registration. I want the data to arrive by the callback production uses, so I'll build a WhsPassiveListener around the tracker and call onDataReceived with the same DataPointsByType map. I'm keeping the STEPS_DAILY and DISTANCE_DAILY points at 90 seconds, and the later checks stay as they are.

For the retry, the least invasive signal is the log. After start, I'll check ShadowLog for a message containing "Will retry WHS registration". This assumes the test setup makes the first registration fail and that the retry code logs that text. Both need a look in the service and the fake WHS client. Matching a substring keeps the test from depending on the rest of the message. The test name should change to cover both behaviours, and the ShadowLog and WhsPassiveListener imports come with it. The listener's constructor has to accept the tracker, which still needs checking.